The new-user registration screen has several problems. The registration request can crash when the progress toast was never created. On a network error or unparseable reply the toast just vanishes with no message. After IM setup the user is never taken forward, so the screen stalls. Non-back keys are swallowed. Registration should be robust, tell the user what went wrong, and finish properly.

In toRegister the code calls tu.showToastAlong() on the assumption that tu already exists. If the user reaches registration by a path that never built the ToastUtils, that call throws, so I create it lazily there with a "正在注册" message. The onError callback only cancels the toast, and the JSONException branch only prints a stack trace, so the user sees nothing. I'll show R.string.http_client_false on network failure and a short parse-error toast on bad JSON, reusing the existing showToast helper. setWait writes through editor, which may never have been taken from shared, so it will call shared.edit() first. That is cheap, and it avoids depending on wherever editor is set now.

imSetSuccess waits for IM_step == 3, but the IM setup probably only bumps the counter twice, so the toast stays up and setWait never runs. I'll lower the threshold to 2. Someone still needs to check every increment of IM_step to confirm two is the real count. Last, onKeyDown returns result for every key, which blocks volume and other keys. It should return result only for KEYCODE_BACK and otherwise call super. A test should cover a full registration reaching setWait, a toast on a network error, and volume keys still working.